A date wheel dialog built with only a context and a listener is not usable: confirming it does not report the current date. Separately, when quarter-hour minutes are off, the minute wheel opens at 0 instead of the given minute, so the picked time (e.g. 10:40) comes back with minute 0.

The two-argument constructor only calls super with themeResId and stores the context. It never records the OnDateSetListener or any calendar, so that dialog has no starting date, and confirming cannot reach the caller. I will make it delegate to the full constructor with Calendar.getInstance(), zero width and height, and a null title. That way both constructors share one setup path instead of copying fields. I still need to check how the full constructor handles 0 sizes and a null title. Probably it falls back to defaults, but I should confirm that before relying on it.

In the minute setup, only the show15Times branch calls minuteView.setCurrentItem (with minute/15). In the plain case the wheel is never positioned, so it stays at item 0. Adding an else branch that sets the current item to minute fixes that. The existing test that expects minute 0 for a 10:40 calendar should now expect 40. A new test should open the listener-only dialog, confirm it, and check that the reported year equals the current year.